Several activities hold a value in a local variable that is used only once, on the next line. Examples are the title string passed to setText, the raw response handed to the JSONObject constructor, and the result string returned from doInBackground. This adds noise without adding meaning. Inline these one-use temporaries across the screens so the code is shorter and easier to read, with no change in behaviour.

In FollowingActivity, three places use a single-use local. The title text is fetched into `text` and then passed to `title.setText`. The followings response goes into `jsonString` and straight into `new JSONObject`. The follow task's `doInBackground` stores `postdata.getJSONFromUrl(url, nameValuePairs)` in `json` only to return it. None of these locals is read again, logged or checked, so inlining each expression where it is used keeps the same order of evaluation and the same exceptions. A null or malformed response still reaches the JSONObject constructor and its existing catch in the same way. A broader rework of the networking helpers is tempting, but it is out of scope for a readability pass.

The same pattern occurs in FollowersActivity, FindFriends, StoreActivity, SearchFilter and probably other screens, so I apply the identical inlining everywhere. In FollowersActivity the `message` locals inside both `onPostExecute` methods get folded too. That means `json.getString("result")` is still called twice, the same as before, which returns the same value. Since behaviour should not change, the existing flows are enough for verification. Titles should render, following lists should load, and follow/unfollow should return the same responses.